The parameter names on the version-check, app-update-check and active-session calls don't match what the values are, and the implementations use yet other names. Callers can't tell what to pass. The names should describe the values and agree across the interface and its implementations.

In the StringPairChecker2 interface, checkVersionSupported takes (version, componentName) and checkAppUpdateRequired takes (context, contextId). The NetworkRepository bodies show what these really are. The first value goes into VersionQuery or AppVersionQuery as the version, and the second is handed to addBearerToken. So the second value is a bearer token, and for checkAppUpdateRequired "context" is really a version. StringPairChecker renames both to firstKey and secondKey. In NetworkApi, hasActiveSession takes annotationId, but the repository passes it to DeleteProfileSectionMutation, so sectionId fits better. The method name itself is unclear, and I'm leaving its behaviour alone.

I'll use (version, token) on both checks in the interface, NetworkRepository and StringPairChecker. Kotlin warns when an override renames parameters, and named arguments resolve against the declared names, so every layer has to agree. While I'm in there, I'll rename the local val field to mutation where it holds a mutation. Nothing changes at runtime. Any callers that use named arguments still need a look. A test should check that the version ends up in the query and the token in the bearer header.